Items in the common bottom sheet list sometimes get the wrong position passed to the bind callback, often -1, so position-dependent rendering such as dividers or first/last styling breaks. The callback should always get the position the item is being bound at.

Right now `onBindViewHolder` in `CommonBottomSheetAdapter` gets the item for `position` and calls `holder.bind(item)`. `ItemViewHolder.bind` then passes `getBindingAdapterPosition()` to `bindView`. That value is not reliable during binding. If a layout is pending, for example just after `submitList` or a notify call, it can return `RecyclerView.NO_POSITION` or a stale index. Then the position no longer matches the item that was just fetched with `getItem(position)`.

The `bind(Item)` signature comes from `BaseViewHolder` and takes no position, so I don't want to widen it. Instead I'll have `onBindViewHolder` store `position` on the holder in a private `boundPosition` field before calling `bind`. The field defaults to `NO_POSITION`, so a `bind` call from anywhere else on a holder that `onBindViewHolder` has not yet bound passes that sentinel. A test should bind items after a list update and check that `bindView` receives the same index that was used for `getItem`, never -1.